The Sawa balance-transfer and Sawa card-charge screens send their USSD-style commands to "1500" through the same generic send call that other requests use. That call's name does not make the fixed destination clear. These two actions should use the request sender's explicit send-to-destination entry point, so that the routing to "1500" stays visible and consistent across the code base.

In the command handler, the sawaTransferForm branch builds "*133*" + theTel + "*" + amount + "*#". The sawaChargeForm branch builds "*155*" + card number + "#". Both call requestSender.send("1500", theCmd, returnScreen). The request sender's interface is being reshaped elsewhere, so a call that has an explicit destination probably now belongs on a separately named method, and these two calls need to move to sendTo. The arguments stay the same: the "1500" destination, the built command and returnScreen. Only the method name changes, so the command strings and the validation before them keep their behaviour.

I keep the call sites as they are rather than wrapping them in a helper. There are just two, and the name change is mechanical. Any other caller of the old three-argument send still needs a look so the build stays consistent. A test should check that each form sends its exact command string to "1500" with the given return screen.